Several method names in the mod's GUI and feature code are misspelled: getStringfor, readScrenState and onKeyPRessed. They are awkward to read, search for and call correctly. These should be spelled properly throughout while keeping all behaviour exactly as it is now.

GuiFeatureMenu builds one toggle button per feature and labels it with the feature name plus GuiFeatureConfigExtended.getStringfor(feature.isEnabled()), which returns "ON" or "OFF". The lowercase "f" breaks camel case. The abstract readScrenState in GuiFeatureConfigExtended and the onKeyPRessed handler in FeatureFreeCam have similar typos. None of these is a functional bug, but each is misleading. I am renaming them outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the callers are all inside the project.

The static helper is called from GuiFeatureMenu and from the FeatureEntityXray config screen. The abstract readScreenState is called in func_146281_b and overridden in FeatureEntityXray, and its @Override annotation will catch any subclass I miss. Other subclasses probably override it too, so I'll search for every use. onKeyPressed is dispatched through @SubscribeEvent, so renaming it should be harmless. A compile of the whole project is the real check, plus confirming button labels still read ON/OFF.